The gemstone sword recipe, and the matching shovel, axe and pickaxe recipes, refer to the sword and gemstone elements through their `block` field. These things are items, so the recipe builds its output and ingredient stacks from the wrong thing. The sword probably can't be crafted correctly. The recipe should produce the sword item from two gemstone items over a stick.

In `load`, `mcreator_zAswordrecipe` builds `recStack` from `mcreator_zAsword.block`, and it builds both gemstone ingredients from `mcreator_gemstone.block`. The sword and the gemstone are items, so these `.block` references are probably null or the wrong object. Either way the shaped recipe won't produce or accept what a player expects. The fix is to point all three stacks at the `item` field of each element. The pattern " 1 ", " 4 ", " 7 ", the recipe names `zeldamod:zaswordrecipe` and `custom`, and the stick ingredient `Items.field_151055_y` all stay as they are.

The same mistake sits in the shovel, axe and pickaxe recipes, so they get the same `.block`-to-`.item` swap. I still need to check that `mcreator_zAsword` and `mcreator_gemstone` really expose a static `item` field that is set before `FMLInitializationEvent`. If it isn't set by then, the stacks would be empty. A test should load the mod and check that the recipe's output is the sword item. It should also check that two gemstones above a stick in the centre column match that recipe.